The navigation label lambda still depends on the old `navigation.TopLevelDestination` type, and it builds its font sizes through `TextUnitKt.f`, a helper whose name says nothing. The navigation types now live under `app.navigation2`, so the label should take the current destination type. It should also use the readable `getSp` helper for its text sizes. That keeps it consistent with the surrounding UI code and keeps it compiling alongside the updated navigation.

Right now `LabelContent` is a two-argument Compose lambda. It holds a `TopLevelDestination` and, when invoked, shows an `AutoResizeText`. The string for that text comes from the destination's `getRoute().getResourceId()`. The text is sized by a `FontSizeRange` built from `TextUnitKt.f(5)`, `f(10)` and `f(2)`. The problem is that the label is tied to the old navigation package, while the destinations it must render are now `app.navigation2.Destination3`. I am swapping the import, the field type and the constructor parameter to `Destination3`. The rest of the lambda can stay as it is as long as `Destination3` still exposes `getRoute()` and that route still has `getResourceId()`. That is an assumption I still need to check. Whoever constructs `LabelContent` probably has to move over to `Destination3` in the same change.

The neighbouring composables are moving from `TextUnitKt.f(...)` to `TextUnitKt.getSp(...)`. I am doing the same for the 5, 10 and 2 values passed to `FontSizeRange`. I take these to be the same sp conversion, so rendered sizes should not change, but that equivalence is worth confirming. The long argument tail of `AutoResizeText` stays untouched. A test should pin down that a label built for a given destination resolves that route's string resource. It should also check that the text stays within the 5 to 10 size range using the step of 2.